Starting an update download misbehaves. The single-download guard in UpdateController checks a flag that is probably the wrong one, and the notification-permission check goes through an app-specific wrapper and not the standard platform compat query. The download should start reliably, be blocked when it should be, and report notification availability correctly.

When a download starts, UpdateController uses a compareAndSet from false to true on ActivityTaskHolder.downloadActive to allow only one download at a time, and shows a Toast when that fails. I'm switching this guard to ActivityTaskHolder.initialized, which is probably the flag the holder actually manages. That needs checking: wherever initialized is reset to false must line up with when a download ends, or a second download after the first would be refused forever. I also need to check what else reads downloadActive or initialized, because the flag is shared across holders.

To decide notificationsEnabled, the code builds a new AppNotifications(appCtx) and reads its manager. I'll use NotificationManagerCompat.from(appCtx).areNotificationsEnabled() instead. It needs no app-specific wrapper, and the compat class gives one consistent answer across API levels. The new import is the only other edit. Tests should cover two things: a second start while a download is running shows the Toast and is refused, and when notifications are disabled the download takes the no-notification path.